The call service's notification hook, and CallFabHolder's call-availability hook, only accept callbacks with exact Kotlin return types (a non-null Notification, a Boolean). Integrators who build these callbacks through a looser or generic interface cannot plug them in cleanly. Both hooks should accept such callbacks while the service keeps posting the call notification as before.

Today `notificationFactory` is typed `((NotificationChannelCompat) -> Notification)?`. In `onCreate` the service returns early if `channel` is null. Otherwise it calls the factory, if one is set, and passes the result to `startForeground(NOTIFICATION_ID, ...)`. The strict return type forces every supplier to produce a non-null `Notification`, which is awkward for callers whose callbacks come back as a general object. I am widening the return type to `Any?` and keeping the contract in the KDoc: the callback must return a `Notification`. At the call site I cast with `as Notification?` and keep the `?.let`. A null result then skips `startForeground`, the same as when no factory is set. A result of the wrong type throws at the cast instead of failing quietly. I prefer that to a safe cast, because a quiet skip would hide a misconfigured factory. `callChecker` in CallFabHolder gets the same widening, so its readers probably need to check or cast the value to Boolean. Those sites still need a look.

While I'm in this code I'm also rewriting the `uis` iterations in `refreshCallUi` and `finish` as plain for loops. They behave the same. Tests should cover three cases: a factory returning a Notification still leads to `startForeground`, a null return skips it, and a non-Notification return fails at the cast.